Logging in the chat module still goes through the older LogUtil helper, while the rest of the project is moving to one shared logger. Keeping two logging paths means messages from the quick-reply screen, the keep-alive receiver and service, and the chat service may be filtered, formatted or switched off differently from everything else. Please move these call sites over to the shared logger. The level of each message (info, debug, error), its tag and its text should stay as they are, so existing log filters and debugging habits keep working.

Today the quick-reply list activity logs through LogUtil in a handful of places. It logs the item id of a deleted reply under the tag "DBManager", and an error under the same tag when the local cache delete throws. It logs the sorted number list at info level, and the session id and the request URL at debug level. Each call passes a tag and a concatenated message. Nothing about the control flow depends on these calls; they are pure side effects.

What needs to change is only where the logging goes. The project is standardising on one logger, so every LogUtil import and call in this file moves to the matching method on the shared logger: info becomes logInfo, error becomes logError, debug becomes logDebug. I am keeping the tags and message strings exactly as they are, including "DBManager" inside an activity and the odd "deleteMessageByMsgId" wording in the catch block. Renaming tags would break anyone filtering logcat by them, and that cleanup belongs in a separate change. A thin wrapper that keeps the LogUtil name but forwards to the new logger would be less churn. But it would leave two names for the same thing, which is the situation I am trying to end.

The same swap has to happen in the other files that use LogUtil: the keep-alive receiver, the keep-alive service and the chat service, plus whatever else still imports it. One wrinkle is that ChatService calls LogUtil.verbose in refreshServiceForeground, and the shared logger's methods I am using are logInfo, logError and logDebug. That call becomes logDebug, so verbose messages will now show at debug level. That is acceptable for a message about the unread count, but it is a real level change worth noting. Whether LogUtil itself can then be deleted still needs a look across the whole project. I will only remove it once no caller remains.

There is little behaviour to test, since logging does not feed back into logic. The useful checks are that the module compiles with no remaining LogUtil imports, and that each message keeps its level, tag and text. If the shared logger can be stubbed in tests, a small test could trigger the quick-reply delete path and assert that an info entry tagged "DBManager" carries the item id. It could also assert that a failing delete produces an error entry under that tag rather than throwing.